Callers that work through the generic SportApiRequestListener cannot use the custom-place request (getSi_wc) in SportQSiteModelAPI. Today it only accepts its own typed callback. It should also accept the generic listener and deliver the SetplacebyMyselfResult, the same way the other API classes are moving to.

Today SportQSiteModelAPI.getSi_wc takes the user id, place name, city, longitude and latitude plus a SportQApiCallBack.UserCustomPlaceListener. It reports a SetplacebyMyselfHandler.SetplacebyMyselfResult through reqSuccess or calls reqFail. Code written against the generic SportApiRequestListener cannot call it without a private adapter. The other API classes (register flow, sport info, friends) are gaining the same pattern: a getInstance_2 factory and overloads that take the generic listener. This class should match them. I'll add an overload with the same parameters that takes a SportApiRequestListener. It wraps that listener in an anonymous UserCustomPlaceListener and passes both outcomes through, with a null check so a caller may pass none. I'll also add getInstance_2, which simply returns getInstance(context).

I'm choosing delegation over copying the HTTP code, so the request-building logic stays in one place and can't drift. Overload resolution is unambiguous because the two listener types differ. A test should check that a success result reaches listener.reqSuccess unchanged, that a failure reaches reqFail, and that a null listener throws nothing.